The flat card screens, including the privacy settings card on the account security page, no longer build against the current theme tokens. Their corner radius and zero elevation need to use the theme's single card radius and proper dp units, so every card looks consistent.

This privacy card lambda builds a full-width Card with the selected container colour and flat elevation. It passes `AppShapes.card` to `RoundedCornerShape` and `SpacingTokens.zeroDp` straight to `cardElevation`. Sibling cards use `AppShapes.cardShape` instead, so the radius name already differs between files. Elsewhere `SpacingTokens` values are turned into dp with `.dp` (for example `SpacingTokens.fourDp.dp` in `Dimens`), so they are probably plain numbers, not `Dp`. Handing one straight to `defaultElevation` would then not type-check.

I will point every card at one shared card-radius entry in `AppShapes` and convert the zero token with `.dp`, which needs the `androidx.compose.ui.unit.dp` import. I could add a `Dp` zero elsewhere, but converting at the call site matches how `Dimens` already reads `SpacingTokens`. The tags, highlight, user and team header cards get the same edit, and `AppElevation` callers move to `Dimens.cardElevation`. Remaining uses of the old radius names still need a look. A compile check plus a screenshot test confirming a flat card with the usual corners would pin this down.